The "download written application" button on the new-application screen is unreliable. It always reports "下载成功，打开相册查看啊", even when the sample image was never saved. It also checks for a .docx file that the app never writes, so every tap copies the image again. On top of that, every launch of the screen adds another copy of the image to the gallery. Users should only be told of success when the image really is in their album, and should see "下载失败" when it is not. Separately, a failed photo compression is silent today and should be reported to the user.

In ApplyNewActivity, onCreate calls loadAttach unconditionally. That method copies attach.png from assets to sdFile plus "书面申请.png" and then inserts it into MediaStore, so every visit to the screen adds another gallery entry. The layout_attach handler checks for a .docx file, but loadAttach only ever writes the .png, so that existence check never matches. loadAttach also swallows all exceptions, and the caller toasts success whatever happened. If the directory under sdFile does not exist yet, FileOutputStream probably throws, and the user is still told the download worked. The media-scan broadcast uses a bare "file://" URI, which points at nothing useful.

My plan is to keep loadAttach but make it return a boolean: true after a complete copy, false from the catch block. Before opening the stream it should create the parent directories. The broadcast should use Uri.fromFile(file). The click handler then checks for the .png it actually writes and chooses between the success toast and "下载失败" from the return value. In onCreate I only copy when that .png is missing, which stops the repeated gallery inserts. I prefer this to adding a separate success flag, because the existence check and the return value already give me all I need. The same copy routine, click check and compression callback exist in FindIdAddActivity, and ApplyActivity has the same compression callback, so all three get matching changes. For the compression onError, I add a "图片压缩失败" toast next to the existing print. I still need to confirm that this callback runs on the main thread.

A test should cover four cases. On a fresh install with no target directory, the image is written and the success toast appears. A second launch adds no new gallery entry. Tapping the button when the file already exists skips the copy. A failing copy shows "下载失败".